The RongIM event class is hard to read and review because many of its names say nothing. Overridden callbacks take parameters named arg0, arg1 and arg2. The parsed JSON payload sits in a variable called string. The profile-lookup parameter is userid, while the rest of the class uses camel case. The listener parameters have leftover names such as urinul and _userIdString. I want every name in the class to describe what it holds, and small leftovers such as a stray semicolon and a needless temporary removed. Behaviour, request URLs and public signatures must stay exactly as they are.

The class implements a number of RongIM listeners: send, receive, conversation click and long click, location, push and connection status. It also owns a Handler. That Handler parses profile replies into userIdString, a nickname, a title, and a photo URL built from the API host plus the reply's path field. Most of the overridden callbacks do nothing and return false or null. Their parameters are still named arg0, arg1 and arg2, so a reader cannot tell from the signature what each callback receives. The Handler keeps the "data" field of the reply in a local named string and passes it three times to FastjsonUtil.jsonkey2string. That makes it read as if a literal were being parsed.

None of this is a bug. It is naming debt, so the fix is renames only, with no change to control flow. I use the obvious domain names: message, context, view, conversation, callback, pushMessage and status. The second parameter of onReceived becomes left, since it is probably the count of messages still to arrive. I rename instead of adding comments to explain the old names, because comments on bad names drift. A rename also keeps the class consistent with the location provider implementation, whose onStartLocation gets the same context and callback names in this same cleanup.

The anonymous ReceiveListener needs some care. Its access method gets uri, userId and nickname as parameter names. Inside that body, uri shadows the field uri, and userId has the same name as the surrounding method's parameter. An anonymous class method may declare such parameters, and the body only sets isSucceed, so the shadowing changes nothing. I still check this so that no later edit reads the parameter while meaning the field. In setReceiveListener the parameter mReceiveListener becomes listener. It is still assigned to the static receiveListener field, so code elsewhere that reads that field is unaffected.

getUsernameHead is public, so I rename only its parameter, userid to userId. Callers pass the argument by position, so nothing else needs to change. Its branching must stay exactly the same. The signed-in user's id, compared against AppState.user.getId(), goes to the member profile endpoint, and every other id goes to the merchant endpoint. The id is still appended to the URL and passed as the request tag. The method names, field names and endpoint strings all stay untouched.

There are two small tidy-ups. The Handler's handleMessage is followed by a stray semicolon inside the anonymous class body, which is legal but noise, so I remove it. getUserInfoById builds a UserInfo into a temporary and then returns it, so I return it directly. It must still return null whenever either the id or the name is null. The space inside the getUserInfo(userId) call also goes.

Since behaviour should not change, the main check is that the project compiles and nothing outside the class refers to a renamed local or parameter. A test should cover a few points. getUserInfoById returns null when userIdString or usernameString is null, and returns a UserInfo with the parsed Uri otherwise. getUsernameHead sends to the member endpoint for the current user and to the merchant endpoint for anyone else, with the id appended. A fake profile reply should still produce the same nickname and the host-prefixed photo URL.